Reloading the ticket list in BradeLinFragment crashes when nothing has been fetched yet, because clearAndReload insists on an earlier parsed response. Separately, loading the filter options twice duplicates them. Reload should simply fetch when there is no prior response, and the filter list should always hold exactly six options.

Right now clearAndReload reads this.serviceResponse, empties the shown tickets, then calls Intrinsics.checkNotNull on the current response before handing its tickets to adapter.updateTickets. If no response has been parsed yet, say on a reload triggered before the first fetch or after a failed one, that check throws and fetchServiceList never runs. I'd rather guard with a plain null check: when the response is null, leave the adapter's tickets alone and still call fetchServiceList. I'm not inventing an empty list for the adapter, because with no response there is nothing to update. The doc comment must say the new behaviour.

loadFilterOptions appends six FilterItem entries, ids "1" to "6", to this.items without clearing it, so each extra call grows the list by six. Clearing items first makes the method idempotent. Tests should check that a reload with a null serviceResponse still fetches without throwing, and that calling loadFilterOptions twice leaves exactly six items with the same ids and flags.